In the find-the-word game, pressing Next on the last page shows the answer and then marks the level as read. If that marking fails, either because the server returns an error or because the network call fails, a toast appears and the game stays on the finished last page. Back and home are hidden on that page and Next no longer responds, so the player is stuck with no way forward. After a failure, Next should work again, so the player can retry and reach the achievement page once the server accepts the request.

Today `setReadFlag` handles success by calling `goBreakThroughAchievementActivity()` and `finish()`. In the non-zero-code branch and in `onFailure` it only shows a toast. By the time it runs, Next has been used to reveal the answer and its sound has played, and Next has probably been disabled along the way. Nothing turns it back on, and back and home are hidden on this page, so a failed request leaves the player trapped. The doc comment already says the activity stays on the last page after a failure, but it says nothing about a way out.

The smallest useful fix is to restore the controls in both failure paths. Each one calls `setVoiceBtnState(false)` to clear what is probably the playing state of the voice control, then `nextBtn.setEnabled(true)`, then the existing toast. I don't want a retry dialog or an automatic retry loop. Reusing Next keeps the flow the player already knows. I do need to check that pressing Next again on the finished last page really reaches `setReadFlag` again rather than replaying the reveal or doing something else. I'll update the doc comment to mention the retry.

Nearby there is a related main-thread problem. When `currentPage == 1`, `type == 1`, `SPManager.isFinded` is true and `fromActivity == 0`, the code plays `testword` and then calls `Thread.sleep(4000)` before `playTipAudio`. That freezes the UI. I'll move `playTipAudio` into a completion callback on `playMp3` and return early. I still need to confirm that `SoundUtils` offers an overload that takes a callback.

The test opens the game with type 3 and accepts the one free go. It checks that the page shows "1 / 1", then presses Next while the server answers the read-flag request with an error. It asserts the toast "请稍后再试" appears and that Next is enabled. It then switches the response to success, presses Next again, and expects `BreakThroughAchievementActivity` with `readflag=3` in the request.